Presenters such as BanneerPresenter call the utility library through unclear single-letter entry points, m.a for toasts and a_2.a for opening the login screen. Readers cannot tell what these calls do. The calls should use the library's descriptive toast and activity-launch utilities, with behaviour unchanged.

Right now BanneerPresenter reports a failed goods response by calling m.a with the entity's message. On a 401 in onFail it calls com.blankj.utilcode.util.a_2.a with LoginActivity.class. The names say nothing about intent. The same pattern repeats across BanndAccountPresenter, SearchPresenter, WebViewPresenter, ConFirmlPresenter, OrderDetilePresenter, MyOrderPresenter, TeMaiGoodsDetilePresenter, BrandGoodsListPresenter and probably more presenters. I want all of them to switch together so no file keeps the old calls.

I'll replace m.a with ToastUtils.showShort and a_2.a with ActivityUtils.startActivity. These probably map one-to-one onto what the unclear entry points did, but I still need to confirm that they are the same calls, especially the short toast duration. Everything else should stay exactly as it is: the 401 check, setLoadMoreFinish running on both the error branch and in onFail, and the order of calls. The import for ActivityUtils goes in, and m's import goes away. Each file must still compile. A test should pin down that a 401 still launches LoginActivity and that the message is still toasted.